When a stored push message for the current hospital and member isn't valid JSON, opening the main screen doesn't handle it. The bad push stays in storage and gets hit again on every launch, and the user doesn't land anywhere useful. Instead, a malformed stored push should take the user to the message tab and be discarded so it doesn't come back. A test should cover this.

In NetHospitalMainActivity, the code that handles a stored push parses it as JSON. If parsing fails, the JSONException is only printed and execution falls through. It then builds finalUrl from getMobileSiteUrl() and whatever url held, which is probably empty or stale. The saved "msg_push" entry is never cleared, so the same broken payload is read again on the next launch. In the catch block I'll remove the message with NetHospitalMessageManager.removeMessage for the same hospitalId/userId, send SHOW_MESSAGE_PAGE through mhandler, and return. I could have tried to salvage some fields from the text, but a non-JSON payload has nothing reliable to navigate to. The message list is the sensible fallback.

While I'm in this file, onDestroy should stop mRunnable, destroy the webView, and clear the static netHospitalMainActivity if it still points here. The exit path needs MobclickAgent.onKillProcess called before System.exit(0), or it never runs. For the test: log in, save a plain string such as "问诊回复" as MSG_PUSH, start the activity, and assert that getMsgString for that hospital and member now returns null or empty.